The staff location map screen, along with the other map fragments, no longer builds against the current profile and map delegate APIs. It still calls location and layout methods that the shared classes have renamed or dropped. It should use the current API names so the project compiles again, while the screen keeps placing its origin and moving the marker from the device's last known position.

StaffLocationMapFragment reads the device position through getProfile().getMyLocation() in two places. The first seeds originLat/lastLat and originLng/lastLng. The second, in the case 12 broadcast branch, fetches myLat and myLng before the check that skips the move only when both are negative. The shared profile now exposes this through getLocation(), so I switch both places to it and keep the surrounding logic unchanged: the "zero or below counts as no fix" fallback and the both-negative check stay as they are. The sibling fragments (StaffVisitRouteFragment, CustomerLocationFragment, CustomerSearchFragment) move from getMyLocation or getMyGPSInfo to getLocation in the same pass, together with the onClose, getAddress and getUserInfo renames there.

After adding the container to rootLayout, the code calls mapDelegate.refreshLayout(), which the delegate no longer offers, and I replace it with clear(). The nearby comment says the delegate is told to lay out again, so I still need to check whether clear() also triggers a relayout or wipes overlays already drawn, and update the comment if it does not. A test should confirm that the origin and the marker still follow the device position, and that the new container appears laid out after creation.